WebBrowserFragment has a couple of unclear, inconsistent names that make it harder to read. The private method that configures the WebView has a truncated name. The inner WebViewClient subclass starts with a lowercase letter and nearly collides with the framework type name. Rename both to clear, conventional Java names. Runtime behaviour must not change; only readability and consistency with the rest of the codebase should improve.

In WebBrowserFragment, the view setup calls setWebV(view). That private helper creates the CookieSyncManager, configures the WebSettings, sets a ChromeClient and installs a webviewClient instance. The name setWebV is an odd truncation. The inner class webviewClient breaks Java's class-naming convention and differs from the framework WebViewClient it extends only by letter case, which is easy to misread. This is part of a wider cleanup of vague names, such as renaming native_file_share2 and img2 elsewhere. So the goal here is clarity only.

I'll rename setWebV to setWebView. For the inner class, I'll use WebClient rather than the capitalised WebViewClient, because that would clash with the superclass it extends. Its constructor and the single instantiation inside setWebView need to change with it. Both members are private, so their references should all sit in this file, and a compile will confirm nothing else points at them. There is no logic to test beyond confirming the fragment still builds, loads pages, and routes callbacks through the renamed client exactly as before.